Once the nickname, sex and birthday are entered, the registration screen opens the avatar upload step by a hard-coded class-name string. That reference is not checked at compile time and breaks silently if the upload screen is renamed or moved. It should open that screen by a real class reference.

Today SexAgeAndNameActivity keeps a private string constant, UPLOAD_HEAD_ACTIVITY, holding the fully qualified name of UpLoadHeadActivity. After it saves the RegisterInfoHolder into AppPreferences under key_registerinfoholder, it builds an Intent with setClassName(this, ...). That string is the only link between the two screens, so a rename or package move in the account activity package compiles cleanly and then fails at runtime. Nothing about the string suggests the target lives in another module, so there is no reason to avoid a direct reference. I'll drop the constant and use new Intent(this, UpLoadHeadActivity.class), adding an import if the package differs.

The holder saving and the sex and birthday values stay as they are. A test can click through this screen and check that the next started activity's component is UpLoadHeadActivity.class.getName(). It can also check that the stored holder carries the chosen sex, since the upload screen's tests open it with "MALE" or "FEMALE".